The brightness toggle code compares the system brightness mode against bare 0 and 1, and comments have to explain that 1 means automatic and 0 means manual. The same goes for SDK checks written as plain 18 or 23. In this class, getBrightMode also runs the same read twice, in identical branches split on an API-level check. The code should say what it means: brightness modes and version gates should be written in terms of the platform's own named values, and the duplicate branch should go. Behaviour must not change.

In getBrightMode, the code takes the content resolver and then splits on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Both branches do exactly the same thing. Each reads Settings.System.SCREEN_BRIGHTNESS_MODE into brightnessMode inside a try and logs any exception under "tag". The split buys nothing, and it hints at a difference between API levels that does not exist. I'm collapsing it into a single try/catch. On every API level the read and the fallback stay as they are: if the read throws, brightnessMode keeps its previous value.

The other problem is the bare literals. The initial state setup and both click paths test brightnessMode == 1 and brightnessMode == 0. One comment in the click listener spells out that 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 0 is SCREEN_BRIGHTNESS_MODE_MANUAL, which shows the numbers aren't clear without help. The write side already uses the constants, for example putInt(..., SCREEN_BRIGHTNESS_MODE_MANUAL). So the reads and the writes use different styles. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL everywhere. Once the mapping is in the code itself, the comment that explains it becomes redundant. I'll trim it down to the part that still matters: only one block runs per click, because brightnessMode isn't updated by the write. Any other mode leaves the toggle and the setting as they are.

I could introduce a local enum or a helper such as isAutoBrightness(). I'm choosing not to, because the framework constants already carry the meaning and the write calls already use them. A wrapper would add a layer without making anything clearer. It's the same reasoning for SDK checks: Build.VERSION_CODES.M in place of 23, and JELLY_BEAN_MR2 in place of 18, where the check is > 18. That keeps the comparison operators as they are, so each gate switches at exactly the same API level as before.

On edge cases, the two separate if blocks must stay separate ifs, not turn into an if/else. Today a value that is neither 0 nor 1 leaves the UI at its defaults and writes nothing. An else would start treating unknown modes as manual. The ordering within the click handlers also has to stay as it is. The automatic branch writes MANUAL to the setting, but it does not reassign brightnessMode, so the manual check that follows still sees the old value. In the else path of the click listener, getBrightMode(context) is called again before the checks, and that stays.

The same literal pattern shows up in other classes: Togg, Toggle and Edge. Togg and Toggle have their own brightness checks with comments decoding 0 and 1, and all three have SDK gates against 23, with Togg also gating against 18. Those get the same treatment so the project stays consistent. In Edge, a comment points at a line number ("attached at 143"), which will drift. It should say "below" instead. Other files probably have similar literals, and they still need a look.

Since this is meant to change no behaviour, a test should confirm that. With the mode set to automatic, the initial UI should show the auto icon and "Auto-Brightness : On". With it set to manual, it should show the off icon and text. One click from automatic should write MANUAL and update the label only once, and one click from manual should go the other way. An out-of-range mode value should leave the views and the setting untouched. If the settings read throws, brightnessMode should keep its old value.